When a contact has more than one phone number, both the text and call actions open a picker. That picker should be one shared component that lists the contact's numbers and reports the chosen number with the contact's id, so both actions behave the same.

Today both action methods work the same way. With exactly one number they go straight to sendSms or callNumber. With several they build a ContactPhoneChooser around a callback and show the dialog from buildDialog(). The SMS path passes a CallLogDeleteCallback and the call path passes a ContactDeleteCallback, and I am unclear why they are named that way. The chooser now sits in the common package. Its create() reads the numbers through ContactActions.getPhoneNumbers, returns a plain Dialog, and on a tap calls ResultListener.onResult with the contact id and the tapped number. So both call sites switch to create().show(). I keep the constructor arguments as they are.

Some things still need a look. Both callbacks must implement ResultListener. The import in this file has to point at the new package. Any other code still calling buildDialog() has to move over too. The chooser keeps the array it fetched, so the tapped index always matches the list shown, even if the contact changes while the dialog is open. The earlier branch, which probably handles the case of no numbers, stays as it is. A test should give a contact two numbers, tap the second item and check that the callback gets that contact's id and the second number.